On the font, date-format and border picker screens, a row tapped just after the list's data changes, before the list is laid out again, has no adapter position. The tap should change nothing, and the next real tap should still select its row correctly.

After notifyDataSetChanged, the view holders keep their item views, but getAdapterPosition returns RecyclerView.NO_POSITION until the next layout pass. The onClick handlers in the font adapters (DateFontStyleAdapter, SingleListItemFontStyleAdapter), CustomDateTimeAdapter and CustomBorderAdapter do not check for this. They set the changed or clicked flag and carry on. In the font adapters the handler calls notifyItemChanged on the old pos and then replaces pos, probably with that invalid position. This can leave a bad selection behind, or fail on a list lookup. The simplest fix is to return early at the top of each onClick when the position is NO_POSITION. The flag stays unset, pos stays as it was, and nothing is redrawn. Clamping the position, or falling back to the layout position, would instead guess which row the user meant.

For this font screen, the test needs a saved list of two fonts and no network. It should grab the first two item views, call notifyDataSetChanged, and click both stale views. Then it clicks row 1 again after a fresh lookup. The saved font_face_date_new must then be "Cached.otf". That shows the stale taps did nothing and the next real tap still counts. The border and date-time tests need the same check.